The malfunction and diagnostic count queries in the ELD malfunction DAO return a reactive type that the code names only as `c.b.c_2`. They are scheduled with an equally unclear `c.b.h.a_2.b()`. Nobody reading or calling `countOpenMalfunctions` or `countRecentDiagnostics` can tell what stream type they get back or which thread the query runs on. I want these methods to use the real RxJava types, so callers get a recognisable `io.reactivex.Observable<Integer>`. The query behaviour and threading must stay the same.

Today both count methods build a selection string and argument array. They wrap a `Callable<Integer>` that opens a cursor through `getResolver()`, counts the rows and closes. The callable goes to a factory on `c.b.c_2`, and the result is scheduled via `.b(c.b.h.a_2.b())`. The logic is fine. The problem is that the type names say nothing about what they are. The same names appear in `LocationEventUtils`, `AcceptHistoryDialog` and `TransferDataDialog`, so the fix is a project-wide renaming of type references and not a local one.

I'm only replacing the type and scheduler references. The return types become `io.reactivex.Observable<Integer>`, the factory is called on `io.reactivex.Observable`, and the scheduler becomes `io.reactivex.schedulers.Schedulers.io()`. I leave the chained `.a` and `.b` method calls as they are. Renaming those too would be a larger, separate step. The key point to get right is the scheduler mapping. In `TransferDataDialog`, `c.b.h.a_2.a()` maps to `Schedulers.computation()` and `.b()` maps to `Schedulers.io()`. So these disk queries stay on the IO scheduler, which is the correct choice for a content-resolver read. I don't touch the selection strings, the arguments, or the seven-day lower bound in `countRecentDiagnostics`. The doc comment above `countOpenMalfunctions` still mentions the old name and probably deserves a wording update.

Callers that hold these return values in typed variables must compile against `Observable<Integer>`. They probably change in the same sweep, but I still need to check them. A test should pin down that each method emits exactly one count matching the rows in the resolver, and that rows in the `DELETING` rest state are excluded. It should also show that subscription work happens off the main thread, the same as before.